The issued-tools selection widget no longer matches the reworked widget and list base classes, so it won't build. It needs to fit the updated overridable members while keeping its tab name "Issued Tool", module "toolTransactions", parent module "workorderTools", and its issued-tool list.

Right now SelectIssuedToolsWidget overrides tabName, moduleName and parentModuleName as Kotlin properties with getters, and supplies its list through getListType(). The base classes are being reshaped. ListWidget is moving to Kotlin properties, as AssetUsageListWidget's listViewModel and moduleName suggest, and the list fragments are switching to a listType property. A Kotlin listType property would probably produce its own getListType() accessor and clash with a function of that name, so the widget's list hook becomes getDefaultList(). SelectActualWidget probably now declares tab and module names as functions, so the property overrides have to turn into getTabName(), getModuleName() and getParentModuleName().

The returned strings and SelectIssuedToolList stay exactly the same, and autoFetch and getQueryParams are untouched. The sibling widgets (issued item, service, labour, item) need the same conversion. It is also worth checking any other caller of getListType on these widgets. A test should confirm that this widget still reports "Issued Tool", "toolTransactions" and "workorderTools", and that it yields a SelectIssuedToolList.